The bottom-sheet and queue-screen composable works, but several of its references are misleading. The cached keyboard-arrow icon is typed as generic composable content rather than as a vector image. The path for the arrow starts from a helper that sits in a hashing utility. The default fill is read through a constant-style name. The window-insets view cache is reached through a vague "registry". Anyone reading or changing this code has to guess what each piece really is. The references should say what they are, and the drawing, caching and inset behaviour should stay exactly as they are.

Right now the lambda reads `IconCache.cachedIcon` into a local typed as `ComposableContent`. It builds the arrow only when that local is null, using a `VectorBuilder` for "Rounded.KeyboardArrowDown" in a 24 by 24 viewport. It takes the fill from `PathDefaults.DEFAULT_FILL_TYPE` and starts the path with `IntHashing.path(8.12f, 9.29f, 12.0f, 13.17f)`, which returns a `Path`. It then chains relative `addQuad` and `addSmoothCubic` calls on that object. In two places, the sheet insets and the padding branch, it also reads `Registry.cache` before asking `LayoutHelpers.windowInsets(composer)` for the brush or the secondary insets.

The problem is naming, not logic. A cached icon that a vector builder produces is an image vector, not arbitrary composable content. The object that receives move, quad and cubic commands is a path builder, not a finished path. A hashing utility is the wrong home for "move to a point, then line to another". That start call is really a move followed by a line, so its name should say so. The fill default is a plain field, so a constant-style name only misleads. The weak map is the per-view insets cache, and its name should say that too. My plan is to point each use at a correctly named type or holder, with the same arguments and the same order of calls. I won't restructure the caching, because the null check and static reuse are deliberate and documented in the comments.

Other places probably refer to the same old names, such as the icon cache field's declared type, other vector icons and other inset readers. They need a look so everything compiles against one consistent set of names. The arguments stay as they are: the arrow coordinates, the insets masks of 48 and 15, and the replaceable group key.

A test should check three things. The arrow icon is built once and reused on later compositions. Its path data comes out identical, starting at 8.12, 9.29 and passing through 12.0, 13.17. The sheet and padding branches still apply window insets with sides 48 and 15.